The avatar presenter drives the image loader through short, unclear names (a.g.a.c.a, f(), a(p(), true), the I field, e(), the type j) instead of the loader's readable API. That makes it hard to see what each avatar request does and out of step with the card presenters, which are moving to the standard Glide calls. Rewrite it against the readable Glide API while keeping the avatar's loading behaviour the same.

Right now bind builds two requests from the host activity, each via f() and a(p(), true), then casts them to j<Any>. Both go through app.common.AppUtils.loadImageBySize with the same avatar URL, one at ImageSize.BIG and one at ImageSize.MIDDLE. The middle request is assigned into the big one's I field, and a(avatarView) starts the load. onEvent loads event.file through a.g.a.c.a(avatarView), applies e(), and calls a(avatarView). From how the sibling presenters map the same calls, f() is probably asDrawable(), the I field is the thumbnail link, a(view) is into, and e() is centerCrop(). I read a(p(), true) as a required fit-center transform, so I plan to use transform(FitCenter()). It is worth confirming that this keeps the same scaling.

The ordering matters most. The thumbnail has to be attached to bigRequest before into(avatarView) runs. I call thumbnail(smallRequest) on bigRequest and ignore its return value, which relies on thumbnail changing the builder in place and returning it. I should check that, because if it returned a copy the link would be lost. The casts to RequestBuilder<Any> stay as they are so that loadImageBySize still accepts the builder, but its signature still needs a look. A test should pin down three things: the big request loads with the middle request as its thumbnail, both use the avatar URL, and an AvatarChangedEvent center-crops the new file into avatarView.